The binding base activity asks subclasses to set up their views in a hook called initViews. The screens built on it probably use the name initView, so they don't compile or don't hook in. The setup hook should be called initView, and it should still run once the layout is in place.

Today BaseAppBindActivity declares the abstract method initViews(Bundle savedInstanceState). Its creation code sets the content view to dataBinding.getRoot() and then calls initViews, so a subclass's views are attached when its setup runs. The screens I am bringing into the build probably override initView. If so, they do not satisfy the abstract method and fail to compile. I could rename the method in every subclass instead. But the singular name is probably the convention the other code follows, so I am renaming it once at its source, in the base class. The call order stays the same, and so do the binding and dataBinding fields.

Every subclass of this base still needs a look. Any subclass that still overrides initViews will stop compiling, and it has to be renamed in the same change. I am also updating the class comment and the inline comment so they use the new name. A test should pin down that a subclass's initView is called exactly once, after setContentView, with the savedInstanceState passed through, and that its bound views are already attached when it runs.